The circle header item binding is still typed against the old CircleHeaderBinder class, but circle list items now live in the app.circle.adapter package. Its bindable data, setter and getter should take and return CircleItem instead. The header layout can then be bound with the same item objects the adapter already produces, and nothing depends on the old binder type.

ItemCircleHeaderItemBinding declares a @Bindable field mData, an abstract setData and a getData, all typed as CircleHeaderBinder from com.cyverio.dfen.circle.binder. The header comment also names that type. The concrete ItemCircleHeaderItemBindingImpl casts the variable to the same class in setVariable for variable id 1 and overrides setData with it. If I change only the abstract class, the override no longer matches and the cast targets the wrong type. The Impl has to move to app.circle.adapter.CircleItem in step with it. I'm doing the same for the notice binding pair, moving CircleNoticeBinder to CircleNoticeItem. The layout XML's variable type probably needs the same update so regeneration stays consistent.

I'm swapping the type rather than adding an overload or an adapter shim. The binding is a thin holder, so parallel setters would only make setVariable ambiguous. One Kotlin caller still uses the CircleHeaderBinder name, so I'm import-aliasing CircleItem to that name there, which keeps its body untouched. Other users of the old import still need a look. A test should bind a CircleItem through setVariable with id 1 and check that getData returns that object. It should also check that any other id returns false and leaves mData unchanged.